The search screens set their empty-state view with raw numbers such as 265, 267, 264 and 258, and hide it with 0. Nobody can tell from the call site which empty message a number stands for, and a typo in one of them goes unnoticed. Each search screen should refer to the empty-view states by meaningful names. What users see must not change.

In this activity, search_empty.setState is called with 265 and the search text in two places: onFailure and the empty-result branch. It is called with 0 once the results arrive. The sibling search activities do the same with their own codes: 267 for the fa-yao and auto-audit screens, 264 for the order search, 258 for the doctor search. The meaning of each code lives only inside EmptyView. That is why the comments in those files have to explain "265" or "267". I'm switching every call to named constants on EmptyView. Here that means LOAD_SEARCH_NO_CHUFANG_DATA for 265 and SETGONE for 0. The constants belong on EmptyView itself, not in a per-activity companion, so every screen shares one definition.

The constants' values must match the old numbers exactly. Otherwise the displayed empty message or the hide behaviour shifts. This is a pure rename, so the paging logic stays as it is: currentPage is still decremented on failure, and the refresh and load-more indicators are still finished the same way. The other search activities need the same substitution and import, and comments mentioning raw codes may need a look. A check worth keeping is that each constant equals its former literal. After that, one failure and one empty-first-page search per screen should still show the right message with the query text.